Every activity's view-wiring hook is called restartToMain, which suggests navigating back to the main screen rather than finding and wiring up views. This misleads anyone reading or overriding it. The hook should carry a name that says what it does, with behaviour unchanged.

BaseActivity declares an empty protected hook, restartToMain, that subclasses override. Its callers are in onCreate, usually right after setContentView and initTitleBar. In ReplyFeedbackActivity it looks up contentInput and submitButton by id. Elsewhere it fills list views, sets refresh listeners, or does nothing. The MCaptureActivity doc comment calls it a hook run from onCreate after the views are set up. Nothing about it restarts anything or goes to a main screen, so the name misleads. I'll rename it to setupViews. I won't fold it into the existing initViews, because several activities already call both in a set order.

This is a pure rename, so every override and every call site has to move in the same step, across all the activity classes and not just this one. Any override left under the old name would quietly stop being called, because only the base declaration would be renamed. Most overrides have no @Override annotation to catch that at compile time. I still need to search the whole project for any remaining restartToMain, including reflection or string uses. A quick check should confirm that each activity still finds its views during onCreate. In this activity, a useful check is that contentInput and submitButton are non-null before feedbackId is read from the intent extras.